The phone-login presenter no longer builds against the reworked network layer. The generic flow-to-Rx helper's type parameters have changed, and ApiException now appears to expose its error code as a Kotlin property rather than through a getter. The captcha-send and captcha-login calls must compile again and behave exactly as before. That includes the unregistered-number handling: when the server answers with code 10000014 or 1000115, the unregistered view still opens for the number in question.

Both requests in this presenter go through flowAsRxjava. The captcha send passes BaseResponse<Boolean> as its only type argument, and the login passes BaseResponse<CaptchaLoginResp>. The shared helper now appears to take the payload type and the response type separately, the way BusinessAddressPresenter is being adapted, so a single type argument no longer matches. Elsewhere in the error paths, both the captcha-send and login error handlers call e.getCode() on an ApiException to check for 10000014 or 1000115. With code now probably a plain Kotlin property, the getter form should become e.code.

Some call sites drop the type arguments entirely and let Kotlin infer them from the lambda. That would likely work here too. Instead, I'll spell out both arguments, Boolean with BaseResponse<Boolean>, and CaptchaLoginResp with BaseResponse<CaptchaLoginResp>, so the payload each call expects stays visible to a reader and any change in the Retrofit return types fails loudly at these sites. It's worth checking that authMobileLogonCaptchaSendPost and authMobileLogonPost really return these non-null payload types after the nullability cleanup that is going on elsewhere, for example the Boolean? to Boolean changes in other files.

The behaviour itself must not move. In the captcha-send error handler, either code opens the unregistered view for mobileNum, and per the comment the countdown is still stopped and the error still reported. In login, onErrorHappens and hideLoading run first, and then the same two codes open the unregistered view for phoneLoginModel.mobile. The tests should cover three cases: an ApiException carrying each of the two codes triggers showUnregisteredView with the right number, any other code or a non-ApiException error does not, and the success paths and the loading show/hide sequence stay intact.